Guild and anchor-guidance code still gets its Retrofit services from the old RetrofitUtils helper in app.network2. Those call sites, including NewGaldaVexManager's lazily built GuildApi, should go through the networking layer's newer provider instead. Then service creation goes through one place and callers stop depending on the old utility.

Right now NewGaldaVexManager builds its GuildApi lazily: apiLazy wraps RetrofitUtils.createService(GuildApi::class.java), and the traced api getter reads from it. This is one of many call sites doing the same thing. The guild confirm, income, join, apply and invite code, the main view model's searchPosts, and a Java DelegateInitializer branch all call RetrofitUtils.createService with a GuildApi class. The aim is to move every one of them to ApiProvider.createService, which takes the same class argument and returns the service. That makes this a rename at each site, not a redesign. I keep the lazy wrapper and the trace around the getter as they are, since only the factory changes.

Other callers outside what I've listed probably need the same swap. I still need to search for any leftover RetrofitUtils imports before the old helper can be removed. Some sites use app.guild.api.GuildApi, others use app.guild.api2.GuildApi, and NewGaldaVexManager uses app.game.api.GuildApi, and all three must resolve through the new provider. A useful check is that the manager's api still returns a working GuildApi and that the project compiles with no RetrofitUtils references left.